Two value-returning paths in FailSafe, map and the value branch of flatMap, wrap their result in an explicit cast to FailSafe<E, U>. The cast appears redundant and clutters the code, and it can trigger compiler or IDE warnings. It should go, with no change in behaviour.

In map, the mapped value is passed to of and the result is cast to FailSafe<E, U>. The value branch of flatMap does the same with mappedValue.value(). The exception branch of flatMap already returns of(mappedValue.exception()) with no cast, which suggests of is generic and infers its type parameters from the return type. If so, the casts on the value paths add nothing but noise and a possible warning. I want both paths to read like the exception branch, and I will rely on inference rather than adding explicit type witnesses.

The main risk is overload resolution. The comment says U is unbounded, so of picks the value overload even when the mapped object is an Exception. Dropping the cast does not change the argument's static type, so the same overload should still be chosen. A null from the mapper should still fail in Either.right. Tests should confirm that map with a mapper returning an Exception instance still gives a value result, and that flatMap still widens NE to E on both branches.